The stats screen test builds the screen by hand. It constructs its view model, starts its flows on a private coroutine scope, provides the player connection and context itself, and calls StatsScreen with a bare NavHostController. That checks the screen in isolation, not the way a user reaches it. The test should instead launch the app's main activity, open the overflow menu, choose Stats, and then check the same behaviour: the most-played order for all time, the past week and the past day, and that tapping a song plays it. That way a broken menu entry or broken wiring gets caught too.

Today StatsScreenTest runs under an Application config. It creates a BaseViewModel over the test database and launches collectors for mostPlayedSongs, mostPlayedArtists and mostPlayedAlbums on a SupervisorJob scope bound to Dispatchers.Main. It builds an i0.G_2 composer and provides SharedSpecs.localPlayerConnection and the Android context through AndroidCompositionLocals_androidKt.b. It then composes StatsScreenKt.StatsScreen directly with a fresh NavHostController. None of this goes through the real app, so a missing menu item, a wrong route or a view model that the app wires differently would all pass unnoticed.

I want the test to drive the real main activity. It gets the activity from support.mainActivity(), wraps it in ActivityComposition.of, and reaches Stats the way a user does: press "More options", then press "Stats". Because the activity owns the view model and its collectors, the private scope, its cancel in tearDown and the manual providers are no longer needed. tearDown shrinks to support.stop(). The @Config(application = Application::class) override goes too, so the app's own application class runs, which the activity probably needs. The history, artist and album tests move the same way, and the artist test opens its route directly because no menu leads there.

Two edge cases matter. First, the main activity probably shows a setup flow on first launch. So before starting I write PreferenceKeys.setupToggleKey as true through DataStoreAccess, so the app lands on the main screen. I do this before support.start() in this test, mirroring the history test. Second, the activity's work is posted to the main looper. Each read therefore idles the main looper via shadowOf before calling composition.recompose() and collecting texts. Each menu press is wrapped in support.runUntil, because the menu and the Stats item may not exist on the first frame. The runUntil lambda calls texts() and then returns the result of press, so it retries until the press lands.

An alternative is to keep composing StatsScreen directly while taking the view model from the activity. That would still skip the menu, which is the piece I most want covered, so I don't take it. Navigating by route, as in the artist test, is also possible, but for Stats the menu is the user's only path, so pressing through it is the better check.

The assertions stay as they are: all time orders Cedar, Aspen, Birch. After "Past week" only Aspen then Birch remain, and after "Past day" the order is Birch then Aspen. Pressing "Aspen" must make the connection's mediaMetadata id become local000001. The only change is that presses go through composition instead of the hand-made composer. The filter on the three titles stays, because the full activity shows more text than the bare screen. The doc comment should say the stats are opened from the main screen's overflow menu.